The FLV live-stream recorder's packet loop compares packet types and codec ids against bare integers: 9 and 8 for video and audio, 18 and 15 for data, 7 for H.264 and 10 for AAC. A reader has to remember the FLV numbering to follow the key-frame waiting, sequence-header skipping and config-sending logic, and the values can drift from how the rest of the server spells them. The FLV recorder, like the sibling recorders and writers, should name these values in the same shared way as the rest of the codebase, with recording behaviour exactly unchanged.

The FLV recorder's main loop runs over `playPackets` twice. On the first pass it counts media packets, tracks video frames and looks for the key frame to begin a segment. On the second pass it decides whether to append each packet. Both passes branch on `packet.getType()` against 9 and 8. The append pass also checks `FLVUtils.getVideoCodec(firstByte) == 7` and `FLVUtils.getAudioCodec(firstByte) == 10`, together with `secondByte != 1`, to drop codec headers. The config-pending blocks use the same 7 and 10 checks to decide when to send the AAC or H.264 configuration. The data branch tests `type == 18 || type == 15`. None of these values has a name, so the code's intent is visible only to someone who already knows the FLV tag and codec numbering.

The values already have names. `IVHost` has content-type and codec constants, and the other recorders and writers are moving to them in the same sweep: MP4, the media-writer recorder, and the H.264 writer. I will use `IVHost.CONTENTTYPE_VIDEO`, `CONTENTTYPE_AUDIO`, `CONTENTTYPE_DATA`, `CONTENTTYPE_DATA3`, `CODEC_VIDEO_H264` and `CODEC_AUDIO_AAC`, and add the one import of `com.lanteza.wms.vhost.IVHost`. I could add private static finals in this class or on `LiveStreamRecorderBase` instead, but that would create a second set of names for values the server already defines. I am not adding a type-check helper either. The conditions differ enough (some negate, some combine with `packetLength >= 2` or with `awaitingVideoKeyFrame`) that a helper would hide more than it saves.

The risk is getting a mapping wrong. I need to confirm in `IVHost` that `CONTENTTYPE_VIDEO` is 9, `CONTENTTYPE_AUDIO` is 8, `CONTENTTYPE_DATA` is 18, `CONTENTTYPE_DATA3` is 15, `CODEC_VIDEO_H264` is 7 and `CODEC_AUDIO_AAC` is 10. The DATA/DATA3 split matters most, because 18 is AMF0 and 15 is AMF3 and they are easy to swap. I also need to check that the constants are compile-time `int`s, so the comparisons against `int type` keep their meaning. I will keep each condition's structure as it is: `!isRecordData() && type != VIDEO && type != AUDIO`, the ordered if / else-if between audio and video, and the separate data `if` that follows. Only the literals change.

Some numbers stay bare on purpose. The `secondByte != 1` checks compare an AVC/AAC packet-type byte, not a content type or codec, and `IVHost` has no name for them among the constants I have. Renaming them here would mean inventing something new. The `packetLength >= 2` bound also stays. Whatever check precedes the H.264 check inside the video block (the one that sets `append = false`) I am leaving untouched.

Outside this class, the MP4 recorder, the media-writer recorder and the H.264 writer get the same treatment. Any remaining recorder or packetizer that still uses bare 8/9/18/15 probably needs a look too, but that is separate from this class.

Behaviour must stay identical, so a test should feed the recorder a mixed packet list and compare the FLV output byte for byte with today's output. The list should include audio and video, H.264 and AAC sequence headers with second byte 0, key frames and inter frames, AMF0 and AMF3 data, and some other type that should be skipped. The cases to watch are: the recording starts on a video key frame, codec headers are not appended as media, the AAC and H.264 configs are written once when pending, data packets are written only when `isRecordData()` holds, and other types are skipped.